In the date-play feed messages, a row sometimes shows details that belong to another message. When a message has no recognized gender, an empty tag or level, or no valid message time, the row keeps whatever gender icon, tag image, level image or time text it showed before. Each message should show only its own data. Missing values should leave that spot blank or hidden, not stale.

In the bind code, each optional field only writes when it has a value. The gender icon is set through ThemeHelper only when genderIconRes is not -1. ivTag and ivLevel are made VISIBLE and given an ImageRequest only when data.tag or data.level is non-empty. tvTime is filled only when data.msgTime is above zero. The code never resets a field when its value is missing. The views are probably reused across items, so a message without these values inherits the previous item's icon, images and time. The comments even say the old state is kept on purpose, so those need rewording.

The fix is to give each condition an else branch that resets the view. The compound drawables on tvUserName are cleared with zeros. The tag and level views are set to GONE rather than INVISIBLE, so they take no space. tvTime gets an empty string. I call tvUserName.setCompoundDrawablesWithIntrinsicBounds directly to clear the drawables instead of going through ThemeHelper, since no themed resource is needed. I'm not changing the ImageRequest on the hidden views. The edge cases are gender values other than 0 or 1, an empty tag or level string, and msgTime of 0 or negative. A test should bind an item with all fields set and then bind one with none set to the same views. It should check that the drawables are cleared, that ivTag and ivLevel are GONE, and that tvTime is empty.